The player list adapter no longer builds because the views it drives have changed their member names. It still sets the title bar's progress as a property, calls the tag view's old badge-visibility method, and uses the old click, setup and data-binding methods on the custom item view. The adapter needs to use the current APIs so the player list compiles again and keeps its existing behaviour.

In the VOD branch, `binding.titleText` hides itself with zero progress when `playduration` or `playTime` is missing. Otherwise it becomes visible, sets `max` to `widthPixels` and writes the ratio of `playduration` to `playTime` through `progress = ...`. Non-VOD lists also reset it to zero and hide it. That view now probably exposes progress only through a `setProgress(Float)` method and not as an assignable property, so all three writes become `setProgress(...)` calls with the same values. The `max` assignment stays as it is. The tag view's badge call becomes `setBadgeVisible`, which is the name `RecommendationView` already uses. Its condition, a VOD list with a free item, does not change.

For `CustomItemViewHolder`, the custom view now takes its click target as an `itemClick` property. The trend setup is now `setupLists()` and binding is `bindItem(item)`. I keep the order the comment describes: click target first, then setup, then binding, because binding probably relies on both. A test should check that a VOD item with an empty duration hides the bar at zero progress, that a free VOD item shows the badge, and that clicks on a custom item still reach `itemClickLiveData`.